If I touch one hand card and it can capture in more than one way, the game waits for me to pick. If I then touch a different card instead, that card plays, but the earlier pick is still pending. A later pick can wrongly play the abandoned card. Touching another card should cancel the waiting pick.

In MatchScreen.playHandCard, an ambiguous card sets pendingCard and fills choices, then returns false. The choices list is only cleared inside that ambiguous branch, and pendingCard is only set there. When a second, unambiguous card is touched, it plays, but pendingCard and choices still hold the first card's state. A following chooseCapture can then act on a card the player has given up. I will reset pendingCard and clear choices right after the card is fetched and before filterMovesFor. Every touch then starts clean, and the ambiguous branch no longer needs its own clear. Clearing only on the non-ambiguous path would also work, but resetting once up front is simpler. It also covers a second card that is itself ambiguous, which simply replaces the choice. The earlier rejection above stays before the reset, so a rejected touch probably leaves the waiting choice alone.

The test uses a table of 4, 4 and 8 and a hand of 4 and 8. Playing the 4 must return false because it is ambiguous. Playing the 8 must return true. After that, pendingCard is null, choices is empty, chooseCapture(0) returns false, and the table keeps two pieces.